In the product specification dialog, a buyer can end up ordering a sold-out or out-of-stock quantity. The first spec combination is preselected, and even when its stock is "0" the OK button still submits it. After switching specs, the quantity is reset internally but the on-screen count still shows the old number. The plus button's stock cap can also be bypassed when the stock is lower than the current count. The dialog should never submit a sold-out spec. The displayed quantity should always match what will be ordered. Increments should never go beyond the available stock.

The dialog keeps stock as a string from getGoodsSum(). The spec click handler already compares that string with "0", but the ok listener builds an InputGoods from tindex and index without checking stock. The dialog opens with index 0 preselected and shows its stock in ku, so a buyer can press OK straight away on a spec that is sold out. I'll add the same "0" string check at the top of ok's onClick. It shows the existing str_shd_specification_sell_out toast and returns, which matches how the click handler already treats sold-out specs. I'm keeping the string comparison rather than parsing, because that is how the spec click handler treats stock. It also avoids a new throw path in ok for non-numeric values.

Both the combination-change handler and the spec-change handler set number = 1, but neither updates the num view. The user therefore still sees the old count while 1 will be submitted. I'll call num.setText(number + "") right after each reset so the display and the state agree.

In jia, the check uses equality against Integer.parseInt of the stock. If the stock is below the current number, equality never fires and the count keeps climbing. This can happen with a stock of 0, or if the count somehow exceeds the stock. Changing the check to >= caps the count in every case. A non-numeric stock string still throws there, as it does today, and I'm leaving that alone. Tests should check four things. OK on a preselected spec with stock "0" shows the toast and sends nothing. After switching spec, num reads 1. Plus with stock 0 does not increment. Plus at a count equal to the stock is rejected.